The scripted app start (the Robolectric harness that replays steps such as tap, wait, alarm and widgets) has no way to move time forward. Anything in the app that depends on the date or the wall clock, such as today/tomorrow widgets, daily rollovers, reminders and expiry, can only be exercised at the moment the test happens to run. I want a `clock:` step that takes a duration like `+2h` or `1d` and advances the device's wall clock by that much. The app's reads of the current time and date should all honour the step. The framework's own timing must keep working.

Today the harness runs under AndroidJUnit4, which delegates to Robolectric's standard runner. That runner instruments the Android framework and intercepts its System time calls so they see Robolectric's clock. The app's own classes in com.valririo.coursetable are not instrumented, though. When the app calls System.currentTimeMillis, kotlinx's Clock.System.now, java.time's Clock.systemUTC or LocalDate.now(), it reads the real JVM clock directly. The step interpreter has "wait" to settle the looper, but nothing that shifts the date. A scripted start therefore cannot reach tomorrow.

A tempting route is to advance Robolectric's SystemClock. Its interceptor only covers framework code and only System's clocks, though. The app uses kotlinx and java.time as well, so that would miss most reads, and pushing the looper clock forward by days would also fire every pending callback. I'd rather keep a plain offset and make the app's reads add it. To do that, I'll use a custom runner, StartRunner, that adds com.valririo.coursetable. as an instrumented package and registers an extra interceptor, DeviceClock. The interceptor catches five calls: currentTimeMillis, nanoTime, kotlinx Clock.System.now, Clock.systemUTC, and LocalDate.now. Apart from nanoTime, each shifted read comes from a handle bound to an offset Clock built from Clock.systemUTC plus the static offset. LocalDate.now overloads that take arguments go straight back to the real static method. Only the no-arg form is shifted, and it uses the system default zone.

System.currentTimeMillis and nanoTime are tricky because the framework's calls to them already go through AndroidInterceptors.SystemTimeInterceptor. My interceptor replaces that for the same method refs, so I guard on the caller. If the calling class name starts with com.valririo., the call goes to my methods. Otherwise it falls through to the SystemTimeInterceptor's handle. The check uses StackWalker's callerClass, and I need to confirm that through a guardWithTest-bound handle the caller is still the instrumented app class and not a MethodHandle frame. nanoTime stays on the JVM's real clock for the app, since elapsed-time measurement shouldn't jump. DeviceClock itself must be @DoNotInstrument, or its own calls to Clock.systemUTC and System.nanoTime would loop back into the interceptor.

Instrumenting the app package has a cost. ChargingRepository has a secondary constructor that builds another repository before delegating, and Robolectric's constructor splitting can't handle that. I exclude that class explicitly. Its clock reads then stay on the JVM's time, which is a known gap. The interceptor also only supports the invokedynamic path, so handle() throws. That matches how Robolectric runs on modern JVMs, but it's worth a check that our configuration uses it.

The step parses its argument by stripping a leading "+", uppercasing, and prefixing "PT" for Duration.parse. That means "2h" and "30m" work. Day units can't go inside the time part, and "1d" becomes "PT1D", which Duration.parse rejects. Offsets accumulate across steps. Because offset is a static field, a restart step keeps the shift, but it also carries over between test methods in one JVM. I should note that or reset it in the class setup. The unknown-step error message needs "clock" added to its list, and the README the message points to should document the step too.

A test should run a start with a `clock:` step of one day followed by the widgets step, and check that the today widget shows tomorrow's courses. A second check should confirm that a framework-driven wait or alarm still fires normally after the shift, so I know the fallthrough to Robolectric's interceptor holds. The smoke test under surefire should keep passing with the new runner.